Tapping a banner on the home feed (kind 11) or on the Yx list (kind 22) follows the banner's native redirect through its own copy of the routing, not through the shared redirect handling. The two can drift apart, so a banner may not open the same chat or anchor page it would open elsewhere. Banner clicks should behave exactly like every other native redirect.

Right now the 11/22 branch of ChatClickListener reads the banner's redirectConfig?.nativeContent and returns if it is null. It then checks uiPage by hand. For "chat" it calls RouterHelper.navigateWithExtras to "/chat/ChatActivity" with peerId and source. For "anchor" it goes to "/home/AnchorDetailActivity" with anchorId and source. Any other uiPage does nothing. The class comment already claims this mirrors navigation.PayConfig.handleRedirect, but it is a separate copy, so new pages or fixes in the shared handler never reach banners.

I'll replace the branch with a call to PayConfig.handleRedirect(v.context, source, "native", redirectConfig). I keep the "banner"/"yx_banner" source so analytics stay distinct. Then I drop the RouterHelper import and reword the comment. I still need to check how handleRedirect copes with a null redirectConfig or a missing nativeContent, since the early return goes away. I also need to confirm it passes source along and maps chat and anchor to the same routes and extras. Tests should show that both kinds open the chat and the anchor page with the right id and source, and that a banner with no config doesn't crash.